When the flash switch is turned off and straight back on, the old blink loop can keep running next to the new one. Two loops then hold the camera at once, which a real device cannot do. The test camera cannot detect this, so a test cannot catch the fault and it stays unfixed. Only one blink loop should ever hold the camera.

TestCamera, the shadow camera, tracks lit and lightings. When startPreview runs with torch set, it marks lit and counts a lighting. It never checks whether a torch was already lit at that moment, so an overlap of two loops passes unseen. In FlashActivity each accendi starts a thread that loops while mFlash is true. A quick off then on lets the old thread see mFlash true again and carry on next to the new one. The activity fix needs a run counter, so an older loop ends, and a one-permit semaphore around the open and release of the camera.

On the test side I add a static twoLit flag and OR the current lit into it before setting lit, inside startPreview. That records any torch lit while another was, and it costs nothing for sequential blinks, because stopPreview presumably clears lit first. FlashJobTest must reset twoLit in setup. It should click the switch twice, wait for two more lightings, then assert that twoLit stays false.